Code outside the login module has no way to tell which screens are the member register page and the social sign-in pages (LINE, third-party login, Google web login, Google social register). It needs their class names without a direct dependency on the login module.

ModuleRegistry holds a localeProvider and already resolves optional capabilities such as PromotionInfo through getFirstModuleProvider. That lookup checks each registered module at runtime and returns null when none matches, and the accessor then throws a RuntimeException naming the missing type. LoginModule is registered through @AutoService as a CartComponentBase, so a new capability interface that extends CartComponentBase will be found by that same search. I add SocialLoginInfo with the four screen-name methods and have LoginModule implement it with its own classes: LoginMainActivity for the LINE and third-party activities, plus the web-login and social-register fragments. I also add a moduleG accessor that simply returns the existing localeProvider. LoginModule overrides memberRegisterFragmentName, which probably has to be declared on LocaleProvider; that still needs a look.

For moduleI I keep the PromotionInfo pattern: look up on every call and throw when nothing matches. I don't cache it, because keeping it consistent with the existing accessors matters more here. Tests should check three things. moduleI should return the login module's class names. It should throw, with the SocialLoginInfo name in the message, when no module offers it. moduleG should hand back the held provider.